Container usage reports are marked as sent per route control. As soon as one stop's report is e-mailed, the whole route control counts as sent. Its other stops whose mails have not gone out yet, or whose mail failed, are skipped for good. Sent state should be tracked per stop. Each stop's report goes out once, and the route control is marked sent only when all of its stops have been mailed.

Today `getContainerUsageReportsToEmail` selects a plant's stops by joining on ROUTECONTROL and filtering on `RC.EMAILCNTUSAGERPT = 0` alone. After a successful mail, `SendContainerUsageReportsByEmail.updateEmailStatusToSent` looks up the stop's route control with `getRouteControlOfStop` and sets the flag through `IPDRouteControl.updateEmailCNTUsageRpt`. The flag therefore flips after the first stop is mailed. If a run stops partway, or another stop's mail fails, the remaining stops drop out of the query and are never retried. STOP has its own EMAILCNTUSAGERPT column, so I plan to filter on `S.EMAILCNTUSAGERPT = 0` as well as the route control flag. I am keeping the route control condition because, per the class comment, exporting a stop's report leaves that flag at 0.

The mark-sent step gets a single persistence call, `updateContainerUsageReportSent(stopID)`, that sets the stop's flag to 1. It then sets the route control's flag to 1 only if no stop of that route control still has 0. I considered a read-then-update in the service layer, but doing it as two statements here keeps the rule in one place. It also lets me drop `getRouteControlOfStop` and the `IPDRouteControl` dependency from the service.

Edge case: an unmailed stop with a NULL flag would not match `= 0`, so the route control could close while that stop is still pending. The STOP column default and how rows get inserted still need a look. The interface javadoc and the service comment need updating. The test should use two unexported stops on one route control and check that both are exported and mailed, that each stop ends at 1, and that the route control ends at 1 only after both.